When I send a message in a chat thread and then go back to the thread list, that thread's row is stale and shows the old last message and position until I refresh by hand. After a successful send, the thread list should already reflect the new message.

Today SendMessageUseCase posts the message and stores the result with repository.insertMessage, using the server's message or a FAILED copy. On failure it emits the deliveryId on failures. On success nothing touches the thread list, so whatever the PagedItemsRepository for threads has cached stays as it was. The sent message has probably changed that thread's preview and its place in the list.

I'll inject the threads PagedItemsRepository into the use case. After a successful send it calls a new reload() that fetches the first page and saves those items. Invalidating the paging source instead would probably only matter while the list is being observed, and the list is usually off screen while the user is in a thread. Failures should not reload. The AppDependencies wiring needs to pass chatRepositoryProvider.get().getThreads(). A test should check that reload runs only when the send succeeds and never when it fails.